The transaksi menu lists only "Bilyet Giro", so the supplier down-payment (uang muka supplier) screen can't be reached from the app. Users need a "Uang Muka Supplier" entry there that opens the screen, so DPs to suppliers can be listed, recorded, edited, deleted and restored.

Right now `menuTransaksi` in this file is a list of label-to-screen-factory pairs holding a single entry, "Bilyet Giro", which builds `BilyetGiroFullScreenBinding()`. `TransaksiMenuScreen` presumably renders one item per pair, so a screen that isn't in this list is unreachable. The uang muka supplier feature now has its own screen and full-screen binding in `snr.keikopos.feature.transaksi.uang_muka_supplier`. I'll import that binding and add a second pair after Bilyet Giro, following the existing pattern. I won't add a separate navigation path. The list is lazy factories, so each tap builds a fresh screen.

The label must be exactly "Uang Muka Supplier", because the new Robolectric test opens the screen by clicking a node with that text. The test launches `MainActivity` and expects this menu to be what shows at launch. The test should cover that launch path into the screen, the wide-layout grid with a saved column layout, recording a DP and then editing it, and deleting a DP and then restoring it.